Two fields in the audio activity have names that don't match what they hold. The stream URL whose status page last failed is called a "download message", and the shoutcast section text is called a "comment". Rename them to match their meaning without changing any behaviour.

The field doc says lastDownloadMessage holds the stream URL whose status page last failed, and the track-info path sets it to item.uri when metadata is null. The listener's onStatus also writes into it, for codes -3 and -1 only. infoComment is saved under "TrackInfoShoutcast" and shown in the shoutcast views, yet its name says "comment". A better doc comment alone would leave every use site misleading, so I am renaming to lastFailedDownload and infoShoutcast. While I am here, the callback parameters trackmetadata and trackinfo become metadata and info.

This is only a rename. I keep the bundle keys "LastBad7Html" and "TrackInfoShoutcast" so state saved before the change still restores after recreation. The field stays volatile. Every writer has to change in the same step: the activity, the fallback runnable, the info callback and this listener. A test should confirm that onStatus still records only for -3 and -1, and that the shoutcast text and the failed URL survive recreation.